Double-tapping a chat message while the chat panel is open is meant to set up a reply: the chosen message goes into a reply button on the room-wait view, labelled with the "to" prefix, the sender's name and the "talk to" suffix. Right now the chat panel reaches that button, and the two friend option menus, through scene members and indices that no longer match the rest of the scene code. It needs to target the correct reply slot on both the room-wait panel and the room-wait screen, and to close both friend menus properly.

Today, when two taps on a message come less than 200 ms apart and the panel is open, the chat panel reads `gameScene.roomWaitView.panel`. If that is non-null it tags and labels `buttons[12]`. Otherwise it uses `gameScene.roomWaitScene.screen` and writes to `buttons[7]`. A tap inside the panel that lands on no message, or any tap outside it, calls `dismiss()` on `chatWindowLeft.optionPanel` and `chatWindowRight.optionPanel`. A tap outside also resets `selectedIndex` to -1 and reports the event as unhandled.

The scene has moved on. Other code now reaches team UI through names such as `teamWindow` and `btnTeam`, and the request methods now use `send…` names. The room-wait objects are probably reached the same way now: `roomReadyController.leftPanel`, whose array is `slotButtons`, and `roomWaitController.readyPanel`, whose array is `slots`. The reply indices are also reversed for these objects. The panel's reply button is index 7, and the screen's is index 12. I will swap the indices together with the references and fix the comment to match, because keeping 12 for the panel would write the reply into the wrong button.

For the friend menus I will hide them with `setVisible(false)` rather than `dismiss()`. This keeps the chat panel on the plain visibility call. I still need to check whether the option panel's type does any cleanup in `dismiss()` that hiding would skip. Callers elsewhere that use `dismiss()` on these menus also need a look.

The shape of the logic does not change. The non-null check on the panel still decides between the two targets. The screen branch still has no null check, so I should confirm that `readyPanel` always exists when the panel is null. `messages.get(selectedIndex)` still assumes the index is valid.

A test should cover both branches. Two taps within 200 ms while the panel is open should give panel slot 7, or screen slot 12, the tapped `ChatMessage` as its tag and the label pre + sender + end. A tap inside the panel that misses every message should hide both option panels. A tap outside should hide both panels, set `selectedIndex` to -1 and leave the event unhandled.